The welcome screen still calls the splash image loader through an unclear `ImageRequestManager` wrapper. It also stores the fetched app config through an opaque `a(...)` accessor on the preference field. Other screens are moving to the real Glide and preference-accessor APIs. This startup code should do the same, so it reads clearly and keeps working with the rest of the app.

Today `initStartup` loads `R.drawable.splash` into `imageView` through `ImageRequestManager.with(this)`. After a successful config fetch, the code serializes the result to `appConfigJsonStr`, parses it into `AppConfig`, and writes it with `appConfigPref.edit().appConfigJsonStr().a(...)` before setting the map API keys. The reads elsewhere are switching from `appConfigJsonStr().a()` to `.get()`, and image loading is switching to `Glide.with(...).load(...).into(...)`. If this writer keeps the unclear `a(...)` name, the stored value and its readers are split across two vocabularies. So I use `put(...)` for the write and call Glide directly.

I'm not adding a wrapper of my own, because the other screens call Glide directly too. The import swap is the only other edit this file needs. I still need to check that the preference edit-field type really exposes `put`. I should also check whether `ImageRequestManager` has any callers left after this. The load order stays the same: the config is stored before `getmKey()` is used. A test should confirm that the splash image shows, and that after a successful fetch the stored JSON reads back through `get()` on other screens such as the customer-service call dialog.